Validation helpers for phone numbers, ID cards, numeric strings and email addresses have unclear or inconsistent names: RegexUtil.c, RegexUtil.a, PhoneUtils.n, isValidPhone, isPhoneNumber, isMobile, isMobileNo. Callers should use one clear, descriptive name for each check so the validation logic reads correctly and stays consistent.

Today the Alipay binding check in BindZfbPresenter branches on RegexUtil.c(it.account). When that holds, it requires PhoneUtils.n to accept the account, or it toasts "请输入正确的手机号". Otherwise it toasts "请输入正确的邮箱账号" when RegexUtil.a rejects the account. The names say nothing about what is checked, and other presenters and adapters reach the mobile check through several different names. I give RegexUtil descriptive methods isNumber, isEmail and isIdCard, and I point every mobile check at PhoneUtils.isMobileNumber.

The logic in this when should stay the same. An all-digit account is judged only as a phone number and never reaches the email branch. isNumber is null-safe, and it rejects an empty string because its pattern needs at least one digit. The comment above the branch still refers to RegexUtil.c, PhoneUtils.n and RegexUtil.a, so it needs the new names. Tests should pin down three cases: a digit string that is not a valid mobile gets the phone toast, a non-digit string that is not an email gets the email toast, and a valid email passes. PhoneUtils.isMobileNumber's own rules probably still need a look.